In the birthday slideshow preview, a fractional per-slide duration is cut down to whole seconds before the total is computed. With 2.5 s per slide and 5 images, the seek bar and end-time label show 8 s instead of 10 s. The total should honour the fractional duration so seeking and the displayed end time match playback.

Right now `changeMaxTime` casts `application.getSecond()` to int and stores it in the `seconds` field. It then computes a local `seconds` as `(arrayList.size() - 1) * (int) this.seconds`. Any fractional part is lost before the multiply, and the error grows with the image count. That truncated total drives both `seekBar.setMax` and `tvEndTime`. The field is probably a float or similar, since the existing code casts it.

I want to keep the per-slide value unrounded. I'll assign `getSecond()` straight to the field and make the local total a float. Then I'll convert to milliseconds with `(long) (seconds * 1000L)`, so the multiply happens before truncation. Rounding only the final millisecond count would still be wrong, because the cast on the per-slide value already drops the fraction. `seekBar.setMax` keeps its int cast, which is fine for these ranges. Other places that read the field or convert it to int should still be checked for consistency.

A test should pin down that 2.5 s with 5 images gives a max of 10000 and the matching end-time text. It should also check that whole-second values come out unchanged.